The referral-done screen, which shows the inviter's avatar and nickname, does not build. Its continue button is not wired to the host tab-bar activity, so tapping it cannot move the player on. The screen should compile, give press feedback on the continue button, and go to the next step once the player taps continue.

ReferralUserFragment imports its binding, a click helper (initContinuousClickability) and ReferralCallbacks from packages that do not resolve. It reaches its host through getLifecycleActivity(), which is an unclear call for a fragment. I am moving the imports to where these types live now: the binding in app.databinding, ReferralCallbacks in the helpers package, and the button effect as addPressScaleEffect in app.nav.util. I also use the standard activity property. The flow stays the same. setWidgets registers the fragment with MainActivityTabBar. The binding's continue listener finds the tab bar and calls its onReferralDone. The activity forwards that to the registered callback, and the fragment unregisters itself with null before navigateNext().

The activity needs a nullable callback field with setReferralCallbacks and onReferralDone. ReferralCallbacks needs default bodies for onExit and onReferralDone, so the mining result screen and this screen each implement only their own method. One edge case: the cast on activity throws if the fragment is detached or hosted elsewhere. That is acceptable here, because the screen only lives inside MainActivityTabBar. A test should check three things: one tap on continue navigates exactly once, the callback is cleared afterwards, and a later onReferralDone on the activity does nothing.